The firmware list screen that appears when an update is bound to a bind/group pair no longer builds. The device model, adapter, string helper, HTTP reply helper, fragment-replace helper and task error callback it relies on have been reworked across the update module, and sibling screens such as the check, current-firmware and update-detail screens are being moved over too. Bring this screen onto the current APIs so the module compiles again. Its behaviour must stay the same: list grouping and order, the version labels, the stored update preferences, error toasts and the ACS2 or normal navigation.

This fragment builds a list of firmware blocks for each bind key. It sorts the keys so that empty keys and keys containing "#_B_@" come after the plain ones. Each group is then turned into either a head-plus-rows layout or a single row, depending on the group size and whether the first bean is a special-control group. When the user picks an entry, a background task sleeps, builds the bind/group update, calls the API and checks the reply. It then records the returned file URL and saves "update_last_bind", "update_last_group", "update_data" and "update_file_info" to kvStorage before moving to MainACS2UpdateFragment or MainUpdateFragment. Every one of those steps goes through APIs whose shape has changed elsewhere.

The cause is plain API drift. Firmware relations used to come from device.netFirmware. They now come from device.secondaryProgress, where bindRelations becomes appsByBindAndGroup and findFirmwareList becomes buildBindGroupUpdate. Version checks move from versionChecker to primaryProgress.isNewerVersion, and fileInfo becomes deviceConfig. On the UI side, getString3 becomes getString, delegateManager.addDelegate becomes binderAttacher.add, and the adapter takes its data through setData. The other screens are taking the same renames: NewCurFMListFragment uses primaryProgress.appsByGroup, NewUpdateFragment reads secondaryProgress, and NewCheckFragment reads secondaryProgress.appsByBindAndGroup. So I follow those names rather than adding adapters or shims that keep the old names alive.

Some changes are more than renames, and each needs a closer look. isSpecialCtrlGroup is now a function call. SmallItem now needs two more arguments. I pass an empty string and false, and I still need to check that this gives the same rendering as the old defaults. fKit.replace now takes two ints. I pass 0, 0 and need to confirm that this means no custom transition, as the old overload did. The throwInfo helper is no longer an extension, so it is called as a plain function with the reply and uiHelper. Its import form is unclear to me, and I need to make sure it actually resolves. The error action seems to now give the throwable as the lambda receiver, so printStackTrace and message are used without it. I also need to confirm that this does not quietly bind to something on the fragment instead.

The part I trust least is the file URL. Before, the URL was assigned straight into fileInfo.fileUrl. Now it goes through deviceConfig.loadFrom(fileUrl), and the comment relies on the URL being in place before the object is serialised into "update_file_info". I need to read loadFrom and confirm that the stored JSON still carries the new URL. The later update screens probably restore from that key. The Gson dump of secondaryProgress under "update_data" also has to stay readable by whatever reads it back.

Other logic must be kept exactly as it is. The empty-group guard is still needed because group[0] is read. In allAppBean.size > 1 || !UpdateFlags.debugEnabled && allAppBean[0].isSpecialCtrlGroup(), && still binds tighter than ||, so a single special-control bean gets the head layout only when debug is off. The comparator still puts empty and marker keys last, and the adapter still gets the list only after every row is added. The toJsonString import moves to the app.update.util package, which matches the other files.

A test should pin the key order, with plain keys in natural order followed by empty and marker keys. It should check which layout appears for single versus multiple beans and for special-control beans with debug on and off, and that the new-version label follows isNewerVersion. On a successful reply, it should check that all four preference keys are written and that "update_file_info" contains the returned URL. A null body or a null data field should produce the req_empty_error message as a toast, and the success path should navigate differently for ACS2 and non-ACS2 devices.